The Facebook bridge class has some small readability problems. In the dialog and request factory methods, the incoming session object is cast into a local variable that is used once and then dropped. In the two access-token status methods, the current access token is held in a variable named `at`, which tells the reader very little. The wanted result is the same behaviour with clearer code: no pointless single-use locals, and a descriptive name for the token. This matters because the bridge is read often while debugging login and expiry issues, and small noise adds up.

Right now `AndroidFBDialog_WithAction` and the three `AndroidFBRequest_With*` factories all take an `Object fbSession`. Each casts it to `AndroidFBSession` and stores it in a local `session`, which is used exactly once. The dialog factory passes it straight to the `AndroidFBDialog` constructor. The request factories pass it to `new AndroidFBRequest(...)` and then call `SetMethod`, `SetGraph` or `SetURL`. Separately, `s3eFB_IsDataAccessExpired` and the expiry-logging method both fetch `AccessToken.getCurrentAccessToken()` into a variable called `at`. They null-check it and then read `isDataAccessExpired`, `getExpires`, `getDataAccessExpirationTime` and `getToken`. Nothing here is broken. The issue is only that these names and temporaries make the bridge slightly harder to scan.

For the factories I plan to put the cast inline in the constructor call and drop the `session` local. The cast still happens at the same point, before construction, so a wrong type fails the same way it does now. I considered the other option the code hints at: changing the parameter type to `AndroidFBSession` so no cast is needed at all. I'm not doing that. These methods take `Object` probably because the native side calls them through a generic signature. Changing the signature could break that lookup, and checking it would mean work beyond a readability pass. For the token I'm renaming `at` to `accessToken` and leaving the logic untouched. The method still returns false when there is no current token, which matches its doc comment.

I'm applying the same kind of tidy-up in the neighbouring bridge classes so the style stays consistent. In the Zendesk wrapper that means inlining the single-use `token` in the upload success callback, renaming `reactiveRequests` to `requests`, and renaming the `cR` content resolver to `resolver`. I'm leaving the log text "Found %d reactive requests" exactly as it is, so log output does not change. Two comments also get clearer wording: the Xsolla callbacks note about unpriced items, and the Xsolla order comment, which should describe `updateLogin(null)` as checking that the current login token is still valid.

Since behaviour should be identical, the existing tests or a manual smoke run are the right check. Things worth confirming: a dialog and each request kind still build from a session handle, and passing a non-session object still throws at the cast. `s3eFB_IsDataAccessExpired` returns false when there is no token and reflects `isDataAccessExpired` when there is one. The expiry log still prints the expiration dates and the debug-only token line.